The bit-packing code in app.bits depends on the u3 Bits/Code and l3.BitArray types, which are opaque and poorly supported. Cell and BitPacker should use the standard ZXing RSS and BitArray types, so that decoding builds and works against the maintained library.

Today Cell holds left and right as u3.Bits and meta as u3.Code, and it reads their values through value(). BitPacker reads those values with getRight().value() and getLeft().value() and writes them into an l3.BitArray. The ZXing types fit the same roles. DataCharacter stands in for a left or right character, FinderPattern stands in for the meta code, and both expose getValue(). So I retype the fields, the constructor parameters and the getters of Cell to DataCharacter and FinderPattern. In toString I call meta.getValue() and keep the null check on meta.

The constructor signature changes. That does not include the unused offline flag, which I leave alone. Every caller that builds a Cell from Bits/Code probably has to change too, and I still need to look at those. BitPacker must switch to com.google.zxing.common.BitArray and getValue(). The null check on getRight() still has to hold. A test should pack known DataCharacter values and check that the 12-bit output is unchanged. It should also check that toString prints "null" when meta is absent.